Camera autofocus does not behave properly. After a tap-to-focus, the preview keeps rescanning instead of locking. After switching back to automatic focus, or after toggling the torch, focus seems to be cancelled over and over, so the lens never settles. The focus start and cancel triggers are meant to take effect once, at the moment focus is requested or released. Ongoing preview frames should leave the autofocus state alone. That way tapping locks focus, returning to auto focus resumes normal continuous behaviour, and the torch can be toggled without disturbing focus.

All the focus and flash paths in this class mutate one shared `previewRequestBuilder` and build both one-shot and repeating requests from it. That is the root of the problem: `CONTROL_AF_TRIGGER` is sticky on the builder. When a trigger is set for a one-shot request and the builder is later used to build `previewRequest`, the trigger ends up in the repeating request. The camera then sees it on every frame. A repeating start trigger restarts the AF scan every frame, and a repeating cancel trigger keeps aborting it.

There are three places where this happens. In the torch toggle, `previewRequest` is correctly built before the cancel trigger is set. `cancelFocusRequest` is built afterwards, but the builder is left holding CANCEL, so the next toggle's `previewRequest` carries a cancel into the repeating stream. In the tap-to-focus path, `focusRequest` needs the start trigger and `FOCUS_TAG`. The tag is already cleared before `previewRequest` is built, but the trigger is not, so the repeating request keeps sending START. In `autoFocus`, the cancel trigger is set and the result goes straight into `setRepeatingRequest`, so cancel is repeated indefinitely.

The fix is to treat the trigger like the tag. It is set only for the request that should carry it, and reset to `CONTROL_AF_TRIGGER_IDLE` on the builder as soon as that request is built. In the torch path this means resetting after `cancelFocusRequest` is built. In the focus path it means resetting next to `setTag(null)`, before `previewRequest` is built. `autoFocus` needs a real one-shot cancel. I will build a request with CANCEL and the default focus mode and send it through `activeSession.capture`. Then I reset to IDLE and install the repeating request. I could instead use a separate builder for every one-shot request, but that would duplicate all the surface, flash and focus-mode setup. Clearing the field keeps the shared builder's other state consistent with less churn. I also need to update the comments so they describe the trigger handling as well as the tag handling.

Ordering matters in `autoFocus`. The cancel capture is submitted before `setRepeatingRequest`, so it is queued ahead of the new repeating request. Both calls sit inside the existing `CameraAccessException` handler. If the capture throws, the repeating request is not updated. That seems acceptable, because the session is already in trouble in that case. For the torch path, `cancelFocusRequest` must still carry the current flash mode, and it still does, because the reset happens only after it is built.

A test should build each request through these paths and check its `CONTROL_AF_TRIGGER` value. `focusRequest` should be START, `cancelFocusRequest` and the `autoFocus` one-shot should be CANCEL, and every `previewRequest` handed to `setRepeatingRequest` should be IDLE. This should also hold across repeated torch toggles and for a focus request that follows a toggle. The `autoFocus` case should also confirm that exactly one `capture` happens before the repeating request is set.